ConnectSwitchHandler dispatches through an opaque helper, i.C2, from the c.k.b.a.c.p package. Its name says nothing about what it does, so readers can't tell which refresh mode runs for which flag value. The call site should read as a plain conditional: the MODE_ZERO task runs when the flag is true, otherwise MODE_ONE.

Today the handler passes its boolean plus AccountRefreshTask.MODE_ZERO and MODE_ONE to i.C2, and the doc comment only says it "forwards" them. The semantics are hidden behind that unclear name. MainPresenterBase uses the same i.C2 and i.l3 helpers, so the whole i import is moving to named utilities in app.util. Here I swap the import for app.util.ifElse and call ifElse(value, MODE_ZERO, MODE_ONE). Keeping the call shape means no behaviour change: true picks MODE_ZERO, false picks MODE_ONE.

I could inline an if/else that invokes the task directly. Routing through the shared ifElse keeps this consistent with the presenter, which needs the same helper. AccountRefreshTask is now a Function0<Unit>, which should fit ifElse's parameter type, but I still need to check that. I also rewrite the KDoc to state the mapping. A test should pin that true triggers the MODE_ZERO path and false the MODE_ONE path, and that exactly one of them runs.